The button label presets in ItemPresets have generic names like outlinedButtonC, buttonB and textButtonB. These say nothing about what each button is for, so it is hard to tell which label a screen shows. I want every preset named after the action its button performs.

In ScreenContent, the row at the bottom has two buttons. One is a D0_2.d button wired to onReportAction. The other is a D0_2.b button wired to onClose. They take their labels from ItemPresets.outlinedButtonC and ItemPresets.buttonB. Those names describe a rough look or an order, not a purpose. Nothing connects outlinedButtonC to saving a report, or buttonB to an OK confirmation. The same vague naming appears in the picker screens, for example toggleButton on a cancel action and buttonA on a start action. I would rather rename the presets than add comments at each call site, because the name travels with every use.

This is a pure rename. The click handlers, modifiers, enabled flags, composer ints and trailing arguments stay exactly as they are. Here the presets become saveReportButton and okButton. Elsewhere I rename cancelTextButton, okTextButton, runInBackgroundButton, cancelButton and startButton. The ItemPresets declarations and every remaining reference probably still need a look so nothing refers to an old name. A screenshot or text check should show that each button still displays the same label.